The demand category codes (0 to 3 for sale, 6 to 9 for rent, 12 to 15 to-buy, 18 to 21 to-rent, each split into housing, shop, office and warehouse) are hard-coded as bare integers across the listing, search and detail screens. A reader cannot tell what "mDemandCategory == 8" means without a comment, and the same grouping is repeated in several places. I want every category comparison to use named values instead, so the code reads by meaning and stays consistent across screens. The app's behaviour should not change at all.

In this activity, mDemandCategory is an int compared against literals in many places. The request parameter code sends the type as "Pc" for 0 or 6 and as "Xtp" for everything else. The loader branches on 0, 1, 2, 6, 7 and 8 to pick the matching OpenApi call, such as getAllSaleHouse or getAllRentOffice. isValidStatus and the reset code both check the groups 0–3 and 6–9. updateAllFilterBtn highlights the type button whenever the category is not 0. The category popup ticks whichever of the eight items matches. The only thing that gives these numbers meaning is the Chinese comment next to each one, and some branches have no comment at all.

The problem is readability and consistency, not a runtime bug. The same numbers appear in the search screen, the related-row view and the broker demand screen, with comments such as "Categories 2 and 8 relabel..." that only make sense if the reader already knows 2 and 8 are offices. I plan to add named int constants to ConstDefine, which already holds things like DefaultMyDemandForSaleSort. The names will follow the pattern DEMAND_CATEGORY_SALE_HOUSE, _SALE_SHOP, _SALE_OFFICE, _SALE_WAREHOUSE, then the same four for RENT, TOBUY and TORENT, with values 0–3, 6–9, 12–15 and 18–21. Every literal comparison and assignment will then use these names.

I considered an enum, but SearchDemandActivity switches on the category with case labels, and the value arrives from intent extras through getIntExtra with a default of 0. Switching to an enum would mean converting at every boundary and rewriting the switch. Compile-time int constants in ConstDefine can be used directly as case labels and keep the wire values exactly as they are, so that is the smaller change and the one that cannot alter behaviour. A helper such as isSaleCategory would remove the repeated four-way checks in isValidStatus and the reset code. I'm leaving that for now so this stays a pure substitution that is easy to check line by line. The comment near the reset code already says it must match isValidStatus, and keeping both as identical expressions preserves that.

Edge cases: the constant values must be exactly the old literals, because they are sent to the server and passed between activities. The categories 4, 5, 10, 11 and so on are never named and must keep falling through to BuXian in isValidStatus and the reset. The constants must be static final primitives, or the switch in SearchDemandActivity will not compile. updateAllFilterBtn uses "not equal" against SALE_HOUSE, which keeps its meaning as "not the default category".

Other changes: every file that compares categories needs the same replacement, including SearchDemandActivity, DemandRelatedRowView (which needs a new ConstDefine import), DemandOfBrokerActivity, and probably more screens I still need to grep for. I also need to check that this activity already imports ConstDefine, and to watch for hex or computed category values that a literal search would miss.

A test should pin down the mapping. Each named constant should equal its old integer. For each category, the loader should call the same OpenApi method as before. "Pc" should be sent only for sale housing and rent housing. isValidStatus should return the same result for every category from 0 to 21. The SearchDemandActivity row set for each category should be unchanged, which I can compare against a snapshot taken before the edit.